The shared session, policy repository and widget requirement types have changed how they are used, so the widget presenter no longer builds against them. It should compile again with the same behaviour. An expired session still re-authenticates and reloads the widget. Missing mutation parameters still become empty strings. Only mutation widgets force a policy refresh.

Today `QisPresenter` reads `widgetSession.isExpired` as a property. It indexes `requirements.parameters` with brackets to get `changeTypeExtId` and `policyName`. It calls `policyRepository.getPolicies(forceRefresh = true)` in `refreshPolicies`. The types it depends on have moved. Expiry is now a function call, and the repository's refresh flag is named `skipCache`. The parameters container probably no longer supports the indexing operator, so I read values through an explicit `get`. Nearby code is being adjusted for the same kind of shift: the profile account view model now passes `email.orEmpty()`. I am only adapting call sites, not redesigning the flow, so the surrounding logic stays as it is.

The edge cases that must hold are these. The expired-session branch is still checked before the thank-you URL, so a success URL seen while expired is not processed. A missing parameter must still fall back to an empty string through `orEmpty`, so the cancel and generic mutation texts still build. Tests should check three things. An expired session runs `authenticateUserUseCase.execute(true)` and then `getData()`. A cancel change type picks the cancel texts. `refreshPolicies` requests a cache-bypassing fetch for "mutatie" and does nothing for other widget types.